Two messaging bugs in NimController. First, when several messages arrive in one batch, only the first custom or text message is posted to the app as a new-message event and the rest are silently dropped, so chats miss messages. Second, the job-info custom message goes to the wrong account, and the method that sends it returns nothing. It should go to the receiver and give back the sent message so callers can show it.

In the incoming-message observer, the loop over the received list posts a YlbZtjEventMessage of type YLBZTJ_TYPE_NEW_MESSAGE for a matching custom message or a text message, then calls return. That ends the callback outright, so every later message in the same list is never looked at. Using continue instead moves on to the next element and keeps the current one-post-per-message behaviour. I will not restructure the branches; the conditions stay as they are, and continue only matters when the batch holds more than one message. A test should feed a list of two or three text or custom messages and check that each one produces an event.

In the job-info sending method, MessageBuilder.createCustomMessage gets senderAccid as its session id. For a P2P message the first argument is the peer, so this sends the message to the sender's own account. It should be receiverAccid. The method also ends with return null after sendMessage, although it already holds the built IMMessage. Returning that message lets callers insert it into the local chat view. Callers that currently ignore or null-check the result probably still need a look.